Several methods in UtilsBean store a call's result in a local variable and then return that variable on the next line. Examples are the change-request total count, the detail tree orders, statistics, abandoned methods and impact analysis. Static analysis flags this pattern, and it adds noise to already long methods. Please remove these redundant temporaries so each method returns its result directly. Nothing should change in behaviour, including exception handling and connection cleanup. The same cleanup is being done across the other session beans, so the style should stay consistent with theirs.

In UtilsBean I see five places with the same shape. A value is computed, assigned to a local (totalCount, orders, statistics, abandonedMethods, analysis), and the local is returned right away. Each local is used once and adds nothing: no extra logging, no null check, no narrowing conversion. Inlining the expression into the return statement gives exactly the same result. For the DetailTreeOrder case, the toArray call happens after the sort with the comparator, so the order of evaluation stays the same. The try/catch blocks around each return stay as they are. Those are the SQLException handlers and the generic Exception wrapping into NonfatalMTException. Any finally blocks that close connections run after the return expression is evaluated, so moving the call into the return does not reorder cleanup either.

I'm keeping this purely mechanical and not touching other code. In several spots there are related temptations, such as the local `results` feeding filterResults in PathBean, or the collection `rslts` here. Those locals are not returned directly, so they stay. I also leave the ToolBox construction alone, even though it could be chained. Creating the object on its own line keeps the code readable and doesn't trigger the same warning. The sibling beans (PathBean, AdministrationBean and others) get the same treatment, including turning "assign exception then throw" into a direct throw. The style stays uniform that way.

No new tests are needed, because the change preserves semantics. The existing tests for these methods should pass unchanged. If anything, a test should confirm that getTotalCount, the detail-tree-order lookup and doImpactAnalysis still return the helper's value, and that SQLExceptions still map to the same wrapped errors.